The start harness prints each window's view tree with class, id name, text and visibility, but nothing about where a view sits on screen or how big it is. That makes layout problems like overlaps, zero-size views or clipped content impossible to see from the printout. I want the printed tree to show each view's position and size in pixels, and the harness screen to be a fixed, typical phone size so the numbers are repeatable.

Right now `tree` builds a string through `appendTree`, one line per view: indentation, class name, `#id`, quoted text for a non-empty TextView, and a `[gone]` or `[invisible]` marker. Then it recurses into ViewGroup children. Geometry never gets into the output. I'll add an optional `bounds` parameter to `tree`, defaulting to false so existing callers keep the current output. `appendTree` takes it and passes it down the recursion. When it's set, each line gets ` @x,y WxH` after the visibility marker, using `getLocationOnScreen` for the position and `width`/`height` for the size, all in px. I'm using screen coordinates rather than `left`/`top` because `left`/`top` are relative to the parent, and overlaps between views in different branches wouldn't be readable.

Gone views will just report whatever they last had, probably 0x0. That's fine because the marker already says they're gone. The StartApp test passes `bounds = true`. Pixel values depend on the device, so that test also needs a `@Config` with a fixed phone qualifier, 360 by 740 dp at xxhdpi, and its doc comment updated to match. A check should confirm that the default call prints exactly what it does today, and that bounds appear on every line, nested children included.